Saving a new shipping address still depends on the old reply shape. The address form treats a reply as successful only when its message equals "Ok", ignoring case. The shipping-address request now reports its result the way other requests in the app do, so that check no longer fits. The form should show "Register success" and go back to the previous screen when the server accepts the address. When it does not, the form should show the error bar and keep the entered values. Users should not be left on the form after a save that worked.

Today `createNewAddress` subscribes to `CreateShippingAddressTask.createObservable(address)` as an `Observable<ShippingAddressResponse>`. The subscription runs on an IO thread, delivers on the main thread, and is bound to the fragment lifecycle. The `Action1` decides success from the reply text: `getMessage().equalsIgnoreCase("Ok")`. On success it shows "Register success", waits 500 ms and pops the screen. Anything else shows the error bar and leaves the form filled in. Now that the task emits the shared success event instead, that string comparison cannot stay.

I am changing the observable and the `Action1` type parameter to the new event type. I am keeping the scheduler setup and `bindToLifecycle()` exactly as they are. For the success test I considered copying what `UpdateUserPasswordFragment` is moving to, which is comparing the event's title with "success". Instead I intend the task to emit an event only when the server reports success, so the fragment only needs a non-null check. The existing else-branch still covers a null emission. I will update the class comment and the inline comment so they no longer mention "Ok". I still need to confirm in `CreateShippingAddressTask` that a failed reply really becomes null or an error, and not a non-null event with a failure title. Otherwise the form would close after a rejected save.

A test should check three things. A successful server reply shows "Register success" and pops the fragment after the delay. A null emission shows the error bar and keeps the fields. A rejected reply never reaches the success branch.